The log and event requests this view model sends no longer match what the backend expects. Field names are outdated. Identity values come from preferences the backend no longer uses, such as client, session and device ids, instead of channel, customer, store and visitor hash. The reported current screen is the oldest entry in the navigation trail rather than the newest. A network error for an endpoint with no known id never gets logged properly. Screen parameters that are not plain strings are lost. Logs and events need to carry the right, complete data so the backend can use them.

Today `LogBody` is filled with older names: `app`, `userId` from `prefs.clientId`, `landId` from `prefs.userId`, `deviceUniqueId`, `sessionId`, `env`, `conn`, `os`, `osVer`, `platform`, `appVersion` from prefs, and `obj` for the context. One unnamed `null` sits in the middle of the argument list. `SendEventBody` is built the same way, with two positional arguments: the user id first and `getMyIp()` in the middle. The backend contract now expects app version, API version, cart, channel, customer, device model, environment, internet connection, language, OS version, platform id, started, store, system OS, visitor hash and context. I will rename the model fields and switch every argument to a named one. That way a future reorder of the constructor cannot silently shift the ip or the `null` into the wrong slot.

The values change along with the names. Client id, session id, device id and the preference-based app version give way to `channelId`, `customerId`, `apiUsed`, `store` and `visitorHash`. `PrefsApp` is turning its getters into properties, so these are read as properties. I still need to confirm that `store`, `visitorHash` and `language` exist there in that form. Both `sendEvent` call sites get the same treatment, so events and logs report the same identity.

The screen value is a real bug. `generateRefererList` builds the trail oldest first, because `add(index, ...)` appends in order. Yet `Screen` is built from `dataList[0]`, which is the oldest screen, and it is passed as `referer`. The current screen is the last entry, so I will take `dataList.last()` and pass it as `id`. An empty list still yields `null` for the screen.

In the network error path, when the endpoint lookup falls back to `GENERIC`, the code does `obj as PelbetroLogDataObj`. `obj` is the error object that carries code, message, request, headers and response. That cast probably fails, and even if it succeeded it would drop the structured error. I could keep the branch with a safe cast, but that would still lose the details exactly when the endpoint is unknown, which is when they matter most. Instead I will always build the log data with `CONTEXT_NETWORK_ERROR_WEBSERVICES`, the resolved id (which may be `GENERIC`), the url and the serialized `PelbetroLogErrorObj`. That field `myIP` is renamed to `ip` to match the contract, and the comment in `getMyIp` follows the rename.

In `generateRefererList`, the screen adapter is typed `Map<String, String>`. Any parameter holding a boolean or nested object makes Moshi throw. That probably lands in the surrounding try and leaves the trail short. I will type the adapter as `Map<String, Any?>` with `Any::class.java`. One caveat: Moshi reads JSON numbers as doubles, so an integer parameter may come back as `1.0` when it is re-serialized. I want to check whether `Referer.parameters` and the backend accept that. The `kotlin.random.nextInt` extension import goes in too.

Beyond this file, `LogBody`, `SendEventBody`, `Screen` and `PelbetroLogErrorObj` need their fields renamed to match the named arguments, and `PrefsApp` needs the properties used here. Tests should pin down four things. With a two-entry trail, `screen.id` and `parameters` equal the last entry. An error with no matching endpoint produces data whose id is `GENERIC` and whose error JSON contains `code`, `message` and `ip`. A screen with a numeric or boolean parameter still shows up in `referer`. Finally, the serialized `LogBody` and `SendEventBody` use the new key names and carry `visitorHash` and `store` from prefs.